Quality submission reads the default environment by fetching the raw stored setting and casting it, which throws if the stored value is not an Environment. When no environment is set, the production key is chosen but the API client is still built from the empty value. Submitting quality should work from a typed setting and talk to production consistently.

Right now submitQuality calls defaultEnvironment().getValue() and casts the result to Environment. A comment there admits the cast throws if the stored value is anything else. Further down, the key selection already treats an unset environment as production, but createApi(env) still receives whatever came back, possibly null. So the key and the endpoint can disagree, and the client is probably built against no environment at all. The settings accessors seem to be moving to typed getters, since other callers are switching to renamed methods. So I'll read the setting through defaultEnvironment().get() and drop both the cast and the warning comment.

For the endpoint I'll pass Environment.PROD to createApi when env is null. That mirrors the key fallback. I'll keep env itself unchanged, because the key-selection branch depends on seeing the unset case. I still need to check that the typed get() really returns an Environment, or null when unset. A test should cover the unset preference. It should check that the production key and a production client are used, and that the listener gets exactly one call, either onResult or onError.